During story creation and editing, failures are silent. If the network drops or a photo upload returns an error, nothing tells the user, and the screen seems to hang. Editing is worse: when a photo update fails with an error status, the screen still reports the story as edited. A network failure part-way through leaves the photo counter mid-list, so the next attempt resumes from the wrong photo. A response that arrives after the screen has closed can also crash the app. Users should see a short "Something went wrong!" message, and late responses should be ignored safely.

Today every onFailure in StoryCreationPresenter is empty, and the class comment says plainly that network errors never reach the view. Most onResponse bodies call getView() without checking it. The only exception is the movePhotos callback, and a comment notes that it is the only one. So a response that lands after the view detaches dereferences null. updateDate calls onDateUpdated for any HTTP response. In udatePhotos, the chain advances start through the photos. When it ends, whether because it finished or because a status was unsuccessful, it resets start to 0 and calls storyEdited. An error therefore looks like success. A network failure there leaves start where it stopped.

I want every failure path to go through the view's showMessage with "Something went wrong!". The sibling presenter and activities use the same wording, so the app stays consistent. The view interface probably needs showMessage if it does not already inherit it from a shared base, and I still need to check that. Every callback also gets a null-view guard, which gives all of them the protection movePhotos already has. In the createPhoto callbacks and udatePhotos, I check for a detached view first and return early. Then I branch on isSuccessful. That keeps the success and error branches short and avoids calling getView() three times.

I am deliberately not surfacing error statuses everywhere. postCreate and createCanView still do nothing on an unsuccessful status and only report network failures. Once photos are uploading, through either createPhoto overload, an error status is the user's data failing, so it gets a message. The class comment will describe exactly this: network errors always reach the view, and error statuses do once uploading has begun. updateDate keeps calling onDateUpdated for any response, now only while the view is attached. I will update its doc comment to say so rather than change that behaviour here.

udatePhotos needs the most care. The chain re-enqueues this with the next body while start is still inside the list. When it stops, start goes back to 0 in both cases. After that, a detached view just returns, a success calls storyEdited, and a failure calls showMessage instead. onFailure now also resets start to 0. Otherwise a retry would begin at the photo that failed, or at an index past the end of a shorter list, so I will rewrite the stale comment about the failure leaving start in place. The precondition that photos must not be empty stays as it is.

For movePhotos, the existing combined condition stays. I add an else branch that shows the message only if the view is still attached, so an error status while detached stays silent. Its old comment about being the only guarded callback becomes false, so it goes.

Tests should mock the API and view and check several things. With a single photo, an error status in udatePhotos gives showMessage, not storyEdited, and start is 0. A network failure after the first of three photos also leaves start at 0. Each createPhoto variant shows the message on an error status. postCreate with an error status calls nothing on the view. Every callback with a null view runs without throwing and calls no view method.